The alarm receiver that posts survey and question reminders is hard to read. It casts the alarm to Parcelable only to put it in an intent, and it spells out a null check with a hand-written NullPointerException. It also keeps a separate notification-id variable that both branches set to the same alarmId, and a comment has to explain that. I want this code, and the matching spots in the messaging service, detail activity and presenter, written in plain Kotlin. Behaviour must not change: the same notifications, titles, ids and intent extras, and the same skipping of alarms for other users.

Today AlarmReceiver finds the alarm whose alarmId matches the action. It only goes on when that alarm exists, a user is signed in, and the user's user_id matches the alarm's. The match is written as a safe call with an elvis that throws NullPointerException. The only thing the id_question > 0 check changes is the title, question title or survey title. The local ID is set to currentAlarm.alarmId in both branches and then passed to showNotification in all three notification paths. The intent extra is built with an explicit `as Parcelable` cast, and a comment warns that this cast fails if TaskAlarm stops being Parcelable.

I am dropping ID and passing currentAlarm.alarmId directly at the three call sites, so the branch only picks the title. The user check becomes `getCurrentUser()!!.user_id`, since the null check just before it already guards it. The cast goes away, and putExtra then resolves on TaskAlarm's own type. The detail activity reads it back with getParcelableExtra<TaskAlarm>, so TaskAlarm probably implements Parcelable. I still need to confirm it does not also implement Serializable, because that would make the putExtra call ambiguous. Once the cast is gone, the Parcelable import is unused.

The same idioms appear elsewhere and get the same treatment. In the messaging service the `as Parcelable`, `as Serializable?` and `as String?` casts go, and so does an elvis-throw on the DAO, which becomes `!!`. The activity drops its redundant Context local. The presenter's cursor count uses `!!`. In each case a null still throws an NPE into the same catch or error handler.

A test should pin down that both question alarms and survey alarms post with notification id equal to alarmId and carry the right title. It should check that the extra comes back as the same TaskAlarm, and that alarms belonging to another user, or arriving with no user signed in, produce no notification.